A comment in BottomTabsTest says the discover tab (navigation_custom) is skipped because ZBBrowserFragment's view is not built yet. That reason is no longer accurate. The comment should give the real reason, so nobody assumes the fragment is still unfinished or re-adds the tab wrongly.

In BottomTabsTest, the test gets the BottomNavigationView and the NavHostFragment and walks a list of triples. Each triple pairs a tab id with the fragment class it should show and a check on a view that fragment binds, with home last. The comment above the list explains why navigation_custom is left out, and it blames ZBBrowserFragmentViewImpl not being built. The real reason now is that remote config hides the discover tab, since zb_navigation_custom is off by default. So even with a working fragment, the tab would not be there to tap in this test.

Only the comment changes. The list stays as it is, because adding the tab would fail while the flag defaults to off. A separate test could force the flag on to cover that tab, but that is outside this fix. The reason in the comment should be the flag default, so a reader knows what to change if the default ever flips.